The Robolectric tests for the devtools drawer tabs (error/crash, log/event, function, network, settings) break now that the list is a real RecyclerView instead of the old stand-in. Only the rows that fit on screen are laid out, and LiveData updates go missing from one test to the next. The tests should see every row they assert on and run reliably regardless of order.

ErrorCrashTabTest runs on the default Robolectric screen. With a real RecyclerView, rows below the fold are never laid out, so a lookup for a late row finds nothing. The simplest fix is to make the screen tall enough, with a qualifier such as "h2000dp" on the @Config. Scrolling in each test would also work, but the log/event and function tab tests will take the same approach, so I'll stay consistent. Settings and the function tab still need taps to open sections, because a closed section lays out no entries.

The second problem is in teardown. stopReceiver only stops the server. If a LiveData postValue is still queued on the main looper, Robolectric drops that queue between tests. The LiveData keeps treating its post as pending, so it never posts again, and the next test waits in vain for an update. Idling the main looper after server.stop(0) lets those posts run. A test should check that tab updates still arrive when the test runs after another one.